The MediaContext constructor takes parameters named i and z, and its doc comment has to explain behaviour in terms of those opaque letters. Callers and readers cannot tell what each argument means. The parameters should carry meaningful names and the doc should describe them clearly, with no change in behaviour.

Right now the constructor accepts an int i and a boolean z. When bit 4 of i is set (i & 4 is non-zero), z is overwritten with false before being stored in returnRaw. It also creates a LinkedHashSet for seenKeys and a HashMap for extras. The logic is fine; the trouble is that i and z say nothing. The comment can only talk about "bit 4 of i" and "z ignored." I'm naming them flags and returnRaw, since the boolean feeds straight into the returnRaw field.

Because the parameter now shadows the field, the assignment has to use this.returnRaw = returnRaw so it doesn't write to itself. I'm reassigning the parameter inside the flag branch to keep the structure as it is, and I'm rewriting the doc example in the new terms. Call sites pass arguments by position, so they probably don't need to change. A test should pin down that flags 4 with true gives returnRaw false, and flags 0 with true gives true.